FitfunLove carries small bits of redundant code. These include a throwaway map copy before filling SDKParams, a needless String.valueOf in a log message, and a comparison against false in the network check. Clean these up so the class reads clearly, without changing behaviour.

Right now the sign-building code copies paramMap into a temporary HashMap and then calls putAll on SDKParams from that copy. The copy adds nothing, so passing paramMap to putAll directly should give the same entries. It also avoids an extra allocation. The put of "sign" afterward stays where it is. In the handler, string concatenation already turns roleArray into text, so String.valueOf is redundant. It is guarded by a null check anyway. The network check compares isNetworkAvailable(context) == false, which reads better as a plain negation with the same meaning.

The same cleanup is probably going on across the SDK: redundant findViewById casts, isNull(...)==false, and a temporary final copy in JumpWebURL. So I'll keep this pass to pure refactoring. One thing to check is whether SDKParams.putAll accepts paramMap's declared type directly. No new test is needed, but the signed request parameters and the no-network path should come out the same as before.